Error mapping calls for sheet dialogs are inconsistent across view models. They use different method names (map, mapError, toUiError) and different flag names for the same intent. Examples are isRetryable, withRetry, showRetryBtn and fullScreen. Every call site should use the same method and the same argument names, so the error API reads uniformly and is easier to maintain.

In this view model, both the delete-documents failure path and the load-data failure path call errorUiMapper.toUiError with isRetryable = true and dialogStyle = DialogStyle.Sheet. The onOkClick handler reruns deleteDocuments(documentId) or loadData() through runIfRetry. Other view models pass the same idea under different names, such as withRetry, showRetryBtn, withAction and forceShowError, and some call map or mapError instead. The mapper API is being unified on toUiError with retryable and forStyle, plus cancellable where a dismissable flag matters. That means every call site has to move with it, including this one.

The fix here is a rename of named arguments only. The true value, the sheet style and the retry handlers all stay the same. I keep named arguments rather than switching to positional ones, so the call still reads clearly. A compile check covers most of it. A test should pin down that both errors still map to a retryable sheet error and that the retry action re-invokes the right operation.